The achievement screen's drawing code calls the graphics layer through one-letter names: `l` for the graphics type, and `a` and `b` for its methods. That makes the code hard to read or change. Callers should use descriptive names while rendering and behaving exactly as before.

Today `ItemStore.draw` takes a graphics object typed `l`. It sets white with `g.a(0xFFFFFF)`. For each achievement row it uses `g.b` to draw the reached or locked icon at x 40, and `g.a` with anchor 0 to draw the name at x 120, y + 20. It then draws the claimed, get or no-get icon at x 480. Rows start at y 90 and are 70 apart. Because `a` is overloaded for both colour and text, you can't tell what a call does without checking its arguments. The graphics class now has readable names: `Graphics`, `setColor`, `drawImage`, `drawString`. `MainMenuScreen` and `Inventory` already use them, so this file has to follow or it won't compile.

This is a pure rename. Coordinates, anchors and the order of the conditional icon choices all stay the same. `drawImage` has to be the top-left draw that `b` was. It must not be `drawImageCentred`, which `Inventory` uses for the old centred `a` overload. Mixing the two up would move every icon. A test should check that the achievement screen looks the same as before: each row in the same place, with the same reached and claimed icons.